Device inclusion through the HM server does not complete: once an access point forwards an inclusion request, nothing in the server obtains the device key (locally or from the key server, depending on the configured key server mode) or sends the accept back. The server should handle the whole inclusion flow so new devices can be paired.

Today `verticles()` in HMServer deploys BackendEventLogger, then FirmwareLoaderFileSystem as a single worker with a directory config, and further entries. No verticle is registered to consume inclusion key requests or to act on the key answer. KeyServerWorker listens on `InclusionHandling.KEY_SERVER_REQUEST_ADDRESS`. It loads the SGTIN-to-key map through `DeviceKeyMapUtil.loadKeyMapIfNeeded` and, depending on `KEYSERVER_MODE`, either answers from the local key or runs a `KeyServerOperation` against the gateway. DeviceInclusionAcceptHandler then builds and sends the accept frames. Until both are deployed, requests to that address probably go unanswered and inclusion stalls.

I will add both near the top of the list. KeyServerWorker's work (loading the map, talking to the key server) can block, so I am deploying it as a worker with one instance and a null config, following the FirmwareLoaderFileSystem pattern. It reads its settings from ServiceProperties rather than a deployment config. DeviceInclusionAcceptHandler uses the plain constructor, like BackendEventLogger. I still need to check that nothing else already registers a consumer on the same address.

A test should pin down that `verticles()` contains both class names and that the key server entry is a single worker. The InclusionHandling test covers the whitelist side of the flow.